On the internship program screen, tapping the clock-in button crashes the app when the program's basic info request has failed, for example when the server returns a 500. Clock-in should instead be refused gracefully. For a running program the student should see the "打卡尚未设置，暂时不能打卡" toast and no camera should open. The not-started and ended dialogs should still appear, just without the start and end dates.

In InternshipProgramActivity, the clock-in click handler builds the "实习未开始" and "实习已结束" hint dialogs by reading infoBean.getData().getBeginTime() and getEndTime(). It does this for programStatus "1"–"3" and "5"–"7". The comment there admits the code relies on getData() having completed. infoBean is only filled in once the program/basic response arrives, so if that request errors out it stays null and any tap dereferences it. I'll guard each of those content strings with an infoBean == null check that leaves the dates out. I'll also reword the comment to say the times are omitted until getData() completes. I prefer this to disabling the button or blocking on the load, because the student still gets the right "not started" or "ended" message. The only thing missing is the date range. The guard has to go into every dialog site, across both branches of the handler.

For a running program (status "4"), the handler probably already refuses with the "打卡尚未设置" toast when no clock-in settings are loaded. I still need to confirm that path never touches infoBean either. I also want a look at whether infoBean can be non-null while getData() is null. The test should fail program/basic with a 500 and build the activity with the same extras InternshipProgramActivity.startActivitiy uses for status "4". It then waits for the request, taps ll_daka, and asserts two things: the latest toast text matches, and no camera request was made.